The HistoryPresenter interface is empty, so the login screens cannot talk to their presenter through it. They need to log in, check a phone number, request and compare SMS verification codes, register, run a login check, load common tags, and read the sign-up configs for gender, invitation code, education, nickname and image. All of this should be available through HistoryPresenter.

Today HistoryPresenter declares nothing. Any view that holds it as its presenter cannot call login, registration or the config lookups, and it probably has to cast to a concrete class or does not compile. Judging by what the screens use, this interface is the login screens' presenter, so I want it to declare the full contract. That covers login with phone, password, SMS code, verify id and an auto-login flag. It also covers checkPhoneNumber, compareVerifyCode, requestVerifyCode, register taking a sex and a UserInfo, checkLogin and loadCommonTags. The lifecycle hooks start and detachViews belong here too. The sign-up flow reads its settings through getters returning GenderConfigModel, InvitionCodeConfigModel, EducationConfigModel, NicknameConfigModel and ImageConfigModel, plus getDefaultBirthday per sex. I keep the parameter names as the callers seem to use them, including area_code.

Any class that implements HistoryPresenter must now supply every one of these methods, so those implementations still need a check. The imports pull in the login data model package and UserInfo, and those types must resolve. A useful test is a compile check that the login views call through the interface alone, with no casts to a concrete presenter.